Every helper that fills MoreVideoPageActivity's video list casts the activity's binding to ActivityMoreVideopageBinding before touching rvList. The cast is noise and fails at runtime if the type ever drifts. I want these helpers to use the binding directly, with the compiler checking the type.

VideoListBinder3.bind currently takes owner.binding and casts it to ActivityMoreVideopageBinding. The comment there admits the cast throws if the binding is some other type. The same cast appears in VideoListBinder4, initVideoList, initView6Items and initView7Items. The cause is probably that MoreVideoPageActivity exposes binding under a general type, so every caller narrows it by hand. Once binding is declared with the concrete generated type, presumably in the activity or its base class (that declaration still needs a look), the cast and the ActivityMoreVideopageBinding import can go from each helper. rvList then resolves on the binding itself. I'd rather fix the declared type once than keep scattering casts or add a safe cast with a fallback.

The remaining logic in bind stays as it is. It still takes ten shuffled entries from itemList[3].sub, so itemList needs at least four groups. In initView6Items, list?.let drops to a plain submitList call, so list is probably non-null there. That helper should get a quick check. A test should confirm the list populates with the real activity binding. Any other helper that still casts has to change as well.